In the list of devices shared from other users, swipe rows accumulate swipe listeners. Every time a recycled row is bound, another listener is attached and the old ones stay. Stale listeners then react to swipes with data and colors from earlier rows, and they also waste work. Each row should have exactly one active swipe listener, belonging to its current item.

In the bind method, the code closes the SwipeLayout without animation so recycled rows start closed. It then calls addSwipeListener with a fresh anonymous SwipeListener. That listener tracks bottomViewWidth and interpolates between the common background color and the red delete color. Because the adapter recycles views, the same slContainer gets bound again and again. SwipeLayout keeps a list of listeners, so every earlier listener keeps firing alongside the new one. Those old listeners probably close over stale row state, so the row can flash colors from earlier positions.

The fix is to remember the listener attached to the layout and remove it before adding a new one. I'll store it with setTag on the SwipeLayout. I'm reusing the existing R.id.rl_cancel_share id as the tag key because it is already a valid resource id, and a keyed tag avoids clobbering any plain tag. Removing all listeners instead could drop ones attached elsewhere, which I'd still need to check. On the first bind the tag is null, and that case is handled. A test should bind the same holder repeatedly, then swipe it and check that exactly one listener callback runs.